In UpdateDialogListener's onClick, both the update branch and the default branch declare a local requestCode from MainActivity.DEFAULT_REQUEST_CODE that nothing reads. This dead code clutters the handler and draws unused-variable warnings. The dialog should behave exactly as it does now, without the noise.

In onClick, case 0 and the default branch each start by assigning MainActivity.DEFAULT_REQUEST_CODE to a local requestCode. The value is never passed anywhere. Case 0 dismisses the dialog and starts a plain startActivity with a market VIEW intent, which takes no request code. The default branch works with the activity and the suppression flag described in its comment. Neither branch reads the local, so each declaration is dead, probably left behind by an earlier refactor. The fix is to delete both declarations and leave the rest of each branch alone.

One alternative would be to wire the value into startActivityForResult. That would change behaviour, and nothing in this handler consumes a result, so I don't take it. Reading DEFAULT_REQUEST_CODE is a plain field access with no side effects I rely on, so removing it is safe. Whether the constant is still used elsewhere needs a separate look. A test should pin down that tapping the update button still dismisses the dialog and launches the market intent, and that the default path still sets its suppression flag as before.